The display-fields tracking helper depends on an external `text.StringChecks` utility just to check whether a drag destination id refers to the empty-field placeholder. The module should stop depending on that utility. The "move onto empty field" tracking must keep working as it does now.

In `onDFSettingsViewDragToSwapDone`, when `destinationId` matches "!_EMPTY_FIELD", the helper reports `onDFSettingsViewFieldDragToMove(sourceId)`. Otherwise it reports a swap. The match is done through `StringChecks.matches(destinationId, "!_EMPTY_FIELD", false)`, and that call is the only reason the file imports `text.StringChecks`. I want to remove that dependency, so I'll use Kotlin's standard `contains` with `ignoreCase = false` and drop the import. A local helper isn't worth it for a one-line check.

The risk is in what `matches` actually did. If it was a substring test, `contains` behaves the same. If it was an exact match or a regex match, behaviour shifts. With `contains`, an id that only embeds the marker would now be tracked as a move. I'll also need to read how empty-field ids are built and check that other callers of `StringChecks` are being migrated elsewhere. A test should cover three cases: the exact marker id gives a move, a normal id gives a swap, and a differently-cased marker gives a swap, since the check is case-sensitive.